The frame interface in app.camera3 is named FrameSource, but it describes one captured frame (timestamp, bitmap, bytes, preview), not a source of frames. The name misleads readers of camera controller and flow code. It should carry a name that says it is a single camera frame, with behaviour unchanged.

CameraController.processFrame takes a FrameSource along with a StepContinuation. The interface's own doc describes it as one captured frame that offers a timestamp, bitmap, bytes or preview. So the type name contradicts what it is, and every caller that threads it through continuations, predicates and state flows inherits that confusion. I am renaming the type to CameraFrame and keeping its package and members as they are. A type alias or a deprecated subtype would leave two names for the same thing. Because the interface is referenced from both Java and Kotlin, a plain rename is simpler.

In this file only the import and the processFrame parameter type change. The parameter name frameSource stays for now, and so do the nullability annotations. Other files need the same update: BooleanPredicate and its bridge cast, RetryDeadline, the various continuation classes, ViewModelState's flows, and SessionController.getConnection. Nothing should change at runtime. The real check is that everything compiles. Any code that casts an Object to the type, as PredicateBridge does, probably deserves a quick test that the cast still succeeds.